In the repository that loads and caches the "key elements" reference data, every getter names its lambda parameter `loans`. That is true even when the value is vehicles, contact-info kinds, document kinds, client verification or decision-making data. The name was probably copied from the first method and is now misleading. Anyone reading or changing the caching code has to look twice to see what is being stored. I want the parameter names to describe what they hold, with no change in behaviour: same requests, same mapping, same caching.

Each getter in InfoBaseRepositoryImpl follows one pattern. If the matching cached field, such as keyElementsVehiclesModel, is non-null, the method returns that. Otherwise it calls the apiService method, maps through resultIfSuccess, and transforms with the matching mapper. A final map step then writes the result into the cache field and returns it. In every one of these final steps the lambda parameter is called `loans`. That fits getKeyElementsLoanRequest at a stretch. For getKeyElementsVehicles, getKeyElementsContactInfoKinds, getKeyElementsIndividualDocumentKinds, getKeyElementsClientVerification, getKeyElementsLoanDecisionMaking and getKeyElementsLoansManagment it is simply wrong. The value in each case is a single mapped model object, not a collection of loans.

I could give each lambda a type-specific name such as `vehicles` or `contactInfoKinds`. But the value is always the output of a ResponseToModel mapper, and the field it goes into always ends in `Model`. So `model` is accurate everywhere, and it keeps the seven methods uniform. Uniform methods are easier to scan, and easier to fold into a shared helper later if someone wants to. I am deliberately not doing that refactor now. The task is only the naming, and reshaping the Single chains would widen the change. I will not use `it` either. The explicit name makes the assignment-then-return clearer next to the existing comment about the side effect.

Behaviour must stay identical. The comment in getKeyElementsLoanRequest explains that the slot is filled only as a side effect of subscribing. If the request, resultIfSuccess or the mapper fails, that step is skipped, the slot stays null, and the next call goes back to the network. Renaming a lambda parameter does not touch that ordering, and I keep the comment exactly where it is. The lambda's return value must still be the parameter itself, so each block still ends by yielding the same object it stored. I need to rename both the assignment and the returned expression in each method. Missing either one would fail to compile, because `loans` would no longer exist.

The same cleanup pass also covers a few unrelated spots elsewhere. I drop a redundant `instance` alias for `this` in App, and inline a single-use local in the view-binding inflater helper. In FileLoggingTree I rename `logFile` to `logWriter`, because the field holds a LogWriter. None of these depend on the repository change, and all of them are also behaviour-neutral.

No new test is strictly needed for a rename, but the caching contract deserves pinning if it is not already covered. A first call should hit the apiService and populate the field. A second call should return the cached model without another network call. An error from the service or the mapper should leave the field null, so a later call retries. Running the existing suite and a build confirms that nothing else referred to these lambda names.